Screens across the app guard their actions against guests and non-members, ask which kind of build they run in, and shrink pictures for sharing and upload, but they reach for these checks under many different names with no single shared implementation behind them. A guest tapping like, chat or pay should always be sent to log in and the action stopped. A logged-in non-member should be shown the space's preview so they can join. This build serves every space, not one brand's app. Everything should behave the same whichever name a screen uses.

LogUtils today holds the small app-wide helpers: logging, preferences, the login state through isLoggedIn and AccountStore, devices, files, the keyboard and buildJson for request bodies. It has no guard that stops an action for a guest, nothing that sends a non-member towards joining a space, no flags for the build kind and no picture compression. Screens still call such checks under names like checkLogin, needLogin, checkIntercept, isClickIntercepted or shouldBlockClick, and each expects "true means stop".

I want one real implementation, interceptGuest: it returns false for a logged-in user. Otherwise it starts LoginActivity.startLogin on context.findActivity() and returns true. Every other guard name becomes a one-line delegate to it, so they cannot drift apart. One could also rewrite every caller to a single name. Instead, I keep the delegates here for callers that use LogUtils directly, and let the screens that import top-level names switch to import aliases of LogUtils.interceptGuest. A small companion file of top-level and receiver forms, such as checkVisitor, promptJoinCoterie, recommendJoin and the hideKeyboard extensions, covers screens that call the guards on themselves. Those imports have to be changed in each screen, and the rest still need a look.

promptJoin runs the guest guard first. After that it needs an AppCompatActivity for DeeplinkHandler(activity).openCoterie(identifier), so for any other kind of context, or a null one, it returns quietly and does nothing. That seems better than crashing on a tap. The callback is empty because nothing follows the preview here.

The build-kind flags all come from isSingleApp, which returns false. The brand, customised, hide-back, creator-info and free-invite checks follow from it, and isCoterieMode is its inverse. A property isDebugMode next to a function isDebugMode() would clash on the JVM, so the getter gets @JvmName("isDebugModeNow"). getChannel ignores its context and reads MyApp.instance.channel. getNavigationInset reads the system navigation_bar_height dimen and returns 0 when that resource is missing.

For pictures, bitmapToBytes compresses to JPEG, starting at quality 100 and stepping down by 10 while the output is over maxKb × 1024 bytes and quality is still above 0. The last attempt is at 10, so a large picture can still come out over the limit, and callers for WeChat's 32 KB thumb should know that. The recycle flag lets the receiver form keep the bitmap usable. calculateInSampleSize doubles the sample size only while both halved dimensions stay at or above the maximums. compressImage decodes the bounds first and then the sampled bitmap. It returns an empty array without writing anything if the decode fails. Otherwise it creates the parent directories of outPath and writes the bytes there. awaitBitmap turns a failed Glide future into null.

Tests should pin down these points:
- For a guest, interceptGuest returns true and starts login; for a logged-in user it returns false and does not navigate.
- promptJoin does nothing past the guard when the context is not an AppCompatActivity.
- bitmapToBytes stays within the limit when that is reachable, and stops at quality 10 when it is not.
- calculateInSampleSize returns 1 for a picture already smaller than the bounds.
- compressImage on an unreadable path returns an empty array and creates no file.